When the server refuses the timetable request (it answers with success set to false), the timetable screen does not settle after that answer. Instead of taking the refusal and stopping, it appears to keep asking the server for the schedule, which adds needless load and leaves the screen busy without need. The wanted behaviour is that one refused answer ends the attempt: the schedule is requested once, the progress indicator goes away, and no further request follows on its own. This should be covered by a test so it cannot creep back in.

The timetable screen, on start, asks the backend for the schedule and shows a progress bar until an answer arrives. The existing tests only cover answers that succeed. When the answer is a well-formed reply with success false, the screen probably treats it like a temporary failure and asks again, either from the response handler or through something posted to the main looper. I still need to look at the activity's loading code to find where that repeat comes from; the fix belongs there, but first I want a test that fails today.

The shared fake server in these tests does not refuse schedule requests and cannot count them, so I stop it and bind a small com.sun.net.httpserver.HttpServer on the loopback address, on the port read from the api_base_url string resource. That keeps the app talking to the same address without any change to the app's configuration. Every request, whatever the path, increments an AtomicInteger and gets a 200 with the body {"success":false}. Using a real 200 response matters: the case I want is a refusal, not a dropped connection, which is a different path. The refusing server is stopped in a finally block so a failure cannot leave the port held for the next test.

Timing is the tricky part. I wait until the counter is above zero and the progressBar is GONE, which tells me the first answer was handled. A repeat could come from either thread, so I then advance the main looper by 500 ms, which should be enough for any retry posted with a short delay to fire, sleep 200 ms so a request already under way on a background thread can reach the server, and idle the looper once more. Only then do I assert that exactly one request arrived. This does not prove no retry could ever happen, but a retry within that window would be caught.

Beyond the test, the loading code has to treat success false as final, hide the progress bar, and not reschedule itself. Pull-to-refresh should still allow a deliberate new request; only automatic repeats should stop.